The generated factory for GlobalSearchResults still implements the single-letter factory interface `e` and takes its seven inputs as `a<...>` wrappers. Those names are unclear and do not match the standard dependency-injection types. The factories are meant to plug into the Dagger graph like any other generated factory, and that cannot be checked while they use these opaque types. Readers also have to guess what `e` and `a` mean. GlobalSearchResultsFactory should use the standard Dagger factory and provider types, in line with the other factories being converted. Its behaviour must stay exactly the same.

At present GlobalSearchResultsFactory implements `e<GlobalSearchResults>` and stores seven `a<...>` fields. These are the repository, the Appsee tracker, the elapsed timer, the trace dispatcher, the event tracker, the release family and the rules processor. Its get() resolves five of them with get(). The Appsee tracker provider and the elapsed timer provider go to newInstance unresolved. newInstance in turn hands those two wrappers to the GlobalSearchResults constructor. The static create() only forwards all seven wrappers to the constructor.

The names `e` and `a` do not say what they are. From how they are used, `e` behaves as a Factory and `a` as a Provider, so they are probably the Dagger and JSR-330 types under unclear names. Other factories have the same problem, including RepositoryBackedFactory, TabsScreenFactory and SessionLogoutManagerFactory. They are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow the same pattern.

The fix is a type swap and nothing else. I replace the `mn.e` and `yo.a` imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<GlobalSearchResults>`, and every field, every parameter of the constructor and create(), and the two wrapper parameters of newInstance become Providers. I could instead wrap or adapt the old types so that callers need no edits. I am not doing that, because it would keep the opaque names around and add a layer of indirection to generated-style code. A straight rename keeps this file in the same shape as the other converted factories. The Javadoc on newInstance mentions `a<...>`, so I update it to say Provider<...>. It still has to be true that arguments two and three are wrappers and the rest are plain values.

The delicate part is the two arguments that travel as wrappers. get() must keep passing appseeTrackerProvider and elapsedTimerProvider unresolved, and must keep calling get() on the other five. GlobalSearchResults probably resolves those two lazily. Its constructor parameters therefore have to accept `javax.inject.Provider`, or this will not compile. I still need to check that constructor and change it if it still declares `a`. That check also tells me whether GlobalSearchResults calls get() on them later, and whether it could receive null there.

Other code has to move too. Anything that calls GlobalSearchResultsFactory.create() or newInstance with `a` instances must now pass Provider instances. That probably includes a component or module, and I need to look at each call site. If `a` really is a distinct interface and not an alias, any lambda or adapter that builds one has to be rewritten to produce a Provider. Once all the factories are converted, I should find out whether `mn.e` and `yo.a` are still referenced anywhere. If nothing uses them, they can probably be removed in a follow-up.

A test should confirm that the behaviour is unchanged. Each get() call must return a new GlobalSearchResults. The repository, dispatcher, event tracker, release family and rules processor providers must each be resolved once per get(). The Appsee tracker and elapsed timer providers must reach the constructor as the same Provider objects that were passed to create(), without get() being called on them at construction time. Mock providers that count get() calls can show both properties. A compile-level check that the class is assignable to `Factory<GlobalSearchResults>` confirms the new contract.